The address edit screen is built against the province/city/district picker through class and method names that are short and unclear (`a_2`, `b_2`, `j`, `d`, `u`, `z` and similar). Nobody can tell from reading it which call sets the title, which sets a colour, or which one shows the picker. The save-confirmation dialog also opens through a call that the rest of the app is moving away from, in favour of the shared dialog-showing helper. Please move this screen onto the picker library's readable builder and view API and onto that shared helper. What users see must not change: the same title, text size, colours and three-level selection, and the same confirm-then-submit flow.

Right now `picker` is typed as `b_2<Any>?`. It gets built by passing `this` and a selection lambda to `a_2`. The lambda receives `options1`, `options2` and `options3`, resolves the province, city and optional district names and codes, and posts an `AddressCode`. After that comes a chain of single-letter setters ending in `a()`. The three lists go in through `z(provinceList, cityList, districtList)`, and `u()` opens the picker. None of these names say what they do, so any change to styling or behaviour is guesswork. The confirm dialog in the save handler is opened with `.show(this)`. The sibling screens are switching to `showDialog` for that, so this screen is out of step with them as well.

I'm going to rewrite the construction against the pickerview library's own types. `OptionsPickerBuilder` takes the same `(this) { options1, options2, options3, v -> }` callback, `build()` finishes the chain, and `OptionsPickerView<Any>` is the field type. `setPicker` replaces `z`, and `show()` replaces `u()` in both places it appears. I'm leaving the lambda body alone, because the index handling is where the real logic lives. That includes the rule that the district index is used only when the chosen city's district list is non-empty, and otherwise the label falls back to "province-city" with empty district name and code. That logic doesn't depend on the library's naming.

The fiddly part is the styling chain, since only argument values and order tell me what each letter does. I read it like this. `j("城市选择")` is the title. `d(20)` is the content text size. `e(color_F5F7FA)` is the divider colour, the only light grey. `b` and `h` with white are the background and title background. `i`, `c`, `f` and `g` with `color_333333` are the title, cancel, submit and centre-text colours. That makes the targets `setTitleText`, `setContentTextSize`, `setDividerColor`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`. I'll keep every colour resource exactly as it is. Because the four dark-grey calls share one value, a mix-up among them wouldn't change what users see. The divider and the two white backgrounds do need to be checked by eye on a device.

I'm not redesigning how the screen decides when to open the picker. `picker` stays nullable and is only assigned once provinces arrive, so tapping the region row before then still does nothing through `picker?.show()`. `submitForm` still opens the picker when `province` is empty, after showing the "请输入所在地区" toast. The `picker!!.setPicker(...)` call runs right after the assignment, so the non-null assertion stays as safe as it is now.

Other call sites change alongside this one. `BuffStyleClickListener`, `ExpressInfoListActivity`, `ExpressInfoActivity`, `ExchangeGoodsDialog` and the `EventDispatcher` dialogs all move from `show(...)` to `showDialog(...)`. Some import paths there also move to `app.api`, and one image load switches to Coil. This file only needs the two picker imports swapped and the one dialog call updated. Its `app.api`, `app.event` and `app.util2` imports already match. I still need to confirm that `showDialog` accepts the activity the same way `show` did for the confirm dialog built in the save handler.

For verification, the first check is that the screen compiles with no references left to the old picker names. At runtime I want to confirm several things. The picker opens with the title "城市选择", size-20 content and the same colours. Picking a city that has districts gives "province-city-district" with a district code, and a city without districts gives "province-city" with empty district values. Tapping the region row before provinces load does nothing. Saving with no region chosen shows the toast and opens the picker. The save confirmation still calls `submitForm` when the user confirms.